A local variable in the Bluetooth OBD connector has a name that does not match its job. `connectWin` holds the position of the previously used device in the candidate list. It should get a descriptive name so the reordering logic reads clearly, and behaviour must not change.

When a previous Bluetooth OBD device name is known, the connector scans `candidateDevices` for a device whose name equals `btName` and keeps the last matching index. The variable starts at -1. If the index is 1 or more, that device is swapped with index 0 so it is tried first. The name `connectWin` suggests a window or a winning connection. It is really the index of the last-used device, so `lastUsedIndex` says what it holds. This fits the wider cleanup that replaces vague names such as `ifa`, `obj` and `anzahl` elsewhere.

This is a rename only. The -1 sentinel, the `>= 1` check, the swap with index 0 and the "last match wins" behaviour for duplicate names all stay as they are. The variable is local, so nothing else in the project references it. The existing comment still fits. A test should check that with [A, B, C] and C saved, the order becomes [C, B, A], and that a saved name at index 0 or an unknown name leaves the list unchanged.